The `albumPictureShowsOnCase` test in PhonecaseTest launches the phone-case image picker and walks through the gallery grids. When it finishes, the activity is never torn down, so the gallery fragments' loader threads keep running after the test ends. Those leftover threads can interfere with later tests in the same run. The test should leave no background work behind once it has checked the preview.

Right now the test builds `PhonecaseImageSelect` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It clicks the album button and taps through the bucket and image grids. Then it asserts the preview colour and returns. Nothing ever moves the activity past the resumed state. So the gallery fragments never get the lifecycle callbacks that stop their loader threads, and those threads outlive the test. Because `get()` is called inline, the controller is thrown away and there is nothing left to drive a teardown.

I'll keep the `ActivityController` in a local variable and call `get()` on it separately. After `assertPreview`, I'll run it through `pause().stop().destroy()` so it follows the normal lifecycle order instead of jumping straight to destroy. I'll add a short comment saying why. The shared `Host` helper has the same leak in `launch`, so it should record every controller and destroy each one in its close path. That close path already destroys services and joins the print threads. A stuck print-command wait is probably related: `PrintController.sendPPVPCommand` should stop spinning once `stopThread` is set, and both flags need to be volatile. The test itself still pins down that the album picture shows as red on the case, and it now also ends cleanly.